When the add-link screen opens to edit an existing link, the title field shows the screen's own title instead of the link's saved title. The confirm button also stays disabled until the user types something, even when the prefilled fields are already valid. Editing a saved link should show its real data and let the user confirm right away.

Right now, when a LinkBean comes in through the "link" extra, the URL goes into firstField, but secondField gets `title`. Inside the `let` block that bare `title` resolves to the Activity's title property, not the bean's field. So the user sees the wrong text. The confirm button (binding.titleText) also starts with isEnabled = false, and the TextWatchers are only attached after the prefill. setText therefore never runs the enable check, and a fully filled link stays disabled until the user edits a field.

I'll read `it.title` instead. After the prefill and cursor placement, I'll call updateConfirmButton() once, before the watchers are attached, and update the comment to say so. I'm keeping the watchers attached after the prefill rather than moving them earlier, so the check runs once instead of on every setText. A test should open the screen with a LinkBean that has both a URL and a title, and check that both fields show the bean's values and that the confirm button is enabled. With no extra, the button should stay disabled.